Call sites across the app show toasts through a helper class named `ta1`, with methods `c`, `d` and `b`. Nothing in those names says they show a toast, or which one takes a string resource and which takes literal text. Readers of LocalAlbumActivity, the recycle-bin fragments, CollectionActivity and other screens have to guess what every feedback message goes through. I want the toast helper and its entry points to carry names that say what they do, with every caller updated so the project still builds. Each screen should show exactly the same messages as before.

In LocalAlbumActivity every piece of user feedback goes through `ta1`. After files are added it calls `ta1.d("添加成功")`, after a move `ta1.d("移动成功")`, after a return from the preview page `ta1.d("删除成功")`, and after an album is removed `ta1.d("相册删除成功")`. The empty-selection guards for move, download and delete call `ta1.c` with `R.string.move_tips`, `R.string.download_tips` and `R.string.delete_tips`, and the post-deletion path calls `ta1.c(R.string.delete_success)`. From the call sites, `d` takes literal text and `c` takes a string resource id. The names don't say this. The same pattern repeats in RecycleLocalFragment, RecycleCloudFragment and CollectionActivity. RecycleCloudFragment's long-click handler also calls the three-argument `ta1.b(1, ta1.e, ...)`, where `e` is some field passed as the second argument.

So the problem is purely readability. There is no behavioral bug. The fix is to rename the class to `ToastHelper`. `d` becomes `show` for text, `c` becomes `showRes` for resource ids, the three-argument `b` becomes a `show` overload, and the field `e` becomes `DEFAULT`. I'm guessing at `e`'s purpose from the call site alone, so I'll check the helper's body before settling on that name. The class stays in the same package, `com.huawei.hms.videoeditor.ui.p`, so each caller only needs its import line swapped.

I could add a new wrapper class and leave `ta1` alone, migrating callers gradually. That would leave two ways to toast and keep the old names alive. Since this is a mechanical rename with no semantic change, doing it everywhere at once is cleaner.

One thing to watch in the rename is the `show` overloads. The text version takes a single String and the renamed `b` takes (int, field, String). If the parameter types line up as the call site suggests, these don't collide. Still, I should check `b`'s real signature so the overload resolves and a literal-text call doesn't silently pick the wrong method. Keeping `showRes` as a distinct name instead of overloading `show(int)` avoids any confusion between an int resource id and other int parameters.

Besides these four files, every other reference to `ta1` has to change too, or the build breaks. I also need to catch comments that name the old methods. RecycleLocalFragment has one describing "the hint string goes to ta1.c", and it should now mention `ToastHelper.showRes`. CollectionActivity has a `ta1.d` call with escaped unicode text that becomes `ToastHelper.show` with the same string. A project-wide search for `ta1` should come back empty afterward, apart from any unrelated identifiers that happen to contain that substring.

There are no logic changes to test. The useful checks are that the project compiles and that no `ta1` references remain. On the device, each path should still show the same message: the move/download/delete tips with an empty selection, the add/move/delete success texts in LocalAlbumActivity, the album-delete text shown before `updateSuperiorPageData()` and `finish()`, and the long-press hint in RecycleCloudFragment. If the helper has a unit-testable seam, one test could confirm that `showRes` resolves the resource and `show` passes the text through unchanged.